The shape editor's end-to-end test stops after the effect and random menus. It never checks that Crop and Change work there. The picture-in-picture editor test already checks both, but with a long run of Robolectric shadow plumbing written inline. The shape editor should get the same coverage. Cropping and then picking a different photo should each replace the photo the editor shows, and the editor should stay open after both.

Right now the shape editor test opens the editor from the home button with a photo built by makePhoto("shape.jpg"). It applies an effect and the random menu, then goes straight to the shape menu and the save. Nothing checks the crop screen round trip or the Change picker in this editor. PipEditorJobTest does check both. It starts the crop activity by hand from the shadowed activity-for-result, taps the 1:1 ratio and done, checks the result is square, and feeds it back. For Change it clears started activities, clicks action_change, and replies to the ACTION_PICK request with INTENT_PATHS.

I don't want to copy that plumbing into a second test. Instead I'll move it into EditorJobSupport as crop(editor, photo) and change(editor, other), and PipEditorJobTest will call those. crop opens the menu by the R.string.editor_common_crop resource, not the literal "Crop" string. It asserts the cropped file is square through the existing size helper and returns that file.

In the shape test I'll make the starting photo non-square, 300 by 600. Otherwise a 1:1 crop proves nothing about cropping. After crop, the first overlay of the OverlayGLSurfaceView should point at the cropped file's path. After change with a second plain photo, it should point at that file. At the end editor.isFinishing() must be false. I'll run these before the shape menu step, so the later mask and save assertions still run against the replaced photo.